The live game fragments (Odyssey, and likewise Baccarat, Hundred Bull, Megabucks and Ten Flight) are hard to read and maintain. They ask the chip and seat adapters for their size through a method called `a()` and scroll the chip list with `b(int)`. Both names say nothing about what they do and do not match the usual RecyclerView API. The Odyssey fragment also wires its dependencies through a `setModule` builder call on a generic `GameModule2`. These calls should use the standard, descriptive RecyclerView and component-builder names, with chip selection, shine, enabling and scrolling behaving exactly as before.

Today the Odyssey fragment reads the chip and seat counts through `chipAdapter.a()` and `seatAdapter.a()`. It brings the selected chip into view with `chipListRecyclerview.b(selectedChipIndex)`. These names are unclear, and nothing at the call sites shows that they mean "item count" and "scroll to position". Judging by how they are used, as loop bounds and with an index after a selection changes, they can only mean `getItemCount()` and a scroll-to-position on the RecyclerView. Injection is built with `LiveOdysseyGameFragmentComponent.builder().setModule(new GameModule2(this))`, which gives no hint which fragment the module serves.

I am moving every such call to the standard names. Each `a()` bound becomes `getItemCount()`, and each `b(index)` becomes `smoothScrollToPosition(index)`. That covers the chip-selection handlers, `setCountdown`, the bet-info handler that looks up seats by `getSeatId()` and chips by `getId()`, and every branch of the chip-level switch. The Hundred Bull and Ten Flight fragments already use `getItemCount()` in some places, so this also lines the Odyssey code up with them. For scrolling I pick `smoothScrollToPosition` over `scrollToPosition` so the chip list animates to the selection. The sibling fragments get the same call, so every game behaves alike.

For injection I am replacing `GameModule2` with a module named for this fragment, `LiveOdysseyGameFragmentModule`, and calling the builder method named after it, `liveOdysseyGameFragmentModule(...)`. The component builder probably names its setters after the module type, as the other fragments' `liveGameModule(...)` and `gameModule(...)` calls suggest. So a generic `setModule` would not line up with it. The component declaration and the module class itself need to be checked so the builder really exposes that method. Any other user of `GameModule2` also still needs a look before it goes away.

The loop bounds stay exactly as they are. The level switch still disables chips from index 1, 2, 3 and so on up to the count, or all of them for `-1`, and enables them all for `6`. The `i != selectedChipIndex` checks that decide which chips stop shining are untouched. Most scroll calls remain guarded by `selectedChipIndex != -1`. In the `case 6` branch the scroll call sits after the loop with no such guard, and I am only renaming it there, not changing when it runs. The comments in `setCountdown` and the bet handler still hold: an unknown chip id changes nothing, and a bet type with no matching chip leaves the chip view null so nothing is drawn.

The same renames apply in the Baccarat, Hundred Bull, Megabucks and Ten Flight fragments. Hundred Bull and Megabucks also get their builder calls renamed, to `liveGameModule(...)` and `gameModule(...)`. Each of those needs the same careful one-to-one replacement so no loop bound or index shifts. Any remaining caller of the old short names elsewhere in the project probably needs the same treatment.

A test should pin the behaviour across the rename. Calling `setCountdown` with a known chip id selects that index, starts its shine and stops shine on every other chip. An unknown id leaves the selection alone. For each chip level, the right prefix of chips is enabled and the rest are disabled, which checks that `getItemCount()` bounds the loops as before. The seat and chip lookups in the bet handler should find the same views as before. Mostly, the project must compile against the real RecyclerView and component-builder APIs.